Text on the cards in the grid-based level screens, including multiplayer attention-to-details level 8, comes out the wrong size. It should be sized to the card's pixel height. Instead it is far too large on high-density screens and does not fit the cards.

In MultiplayerAttentionToDetailsLevel8Fragment, each card's RAutoResizeTextView gets its size from `card.textSize = height.toFloat()`. Setting textSize that way goes through the plain setTextSize, and Android reads that value as scaled pixels. But `height` is probably a pixel measurement taken from the grid's layout. So the value gets scaled a second time by density and the user's font scale, and the text overshoots the card. The auto-resize view may shrink it back somewhat, but the starting size is wrong. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. That needs the TypedValue import.

I could convert height to sp instead, but that would still let font scale interfere with a size meant to match card geometry. PX is the honest unit here. The same pattern appears in the other grid fragments, whether they assign textSize or call setTextSize with one argument, so they all get the same edit. A test should check that on a high-density device the card text's textSize in pixels equals the computed height, not height times density.